Several screens reach the app-wide event bus through different names. Some use AppEventBus.getInstance(), some AppEventBus.getDefault().observable(), and some an RxBus class. The geo-converge activity should subscribe through the single shared bus type, so every screen posts to and listens on the same bus consistently.

Right now PribeNexGeoConvergeActivity subscribes in initialize by calling AppEventBus.getInstance().toObservable(). It then observes on qh.b_2.c() and hands events to onEventReceived, printing any errors. The subscription is kept in busSubscription and lasts until onDestroy. The project is settling on one bus class, bus.EventBus, which exposes getInstance() and toObservable(). Other screens already move off AppEventBus and RxBus onto it, so this activity has to follow or it will stop compiling once the old name goes away.

The fix here is only the import and the one call site. The scheduler, the handler and the error callback stay as they are. A thin alias for the old name would also work, but it would leave the same split in place. A test should check that an event posted through EventBus.getInstance() reaches onEventReceived on this screen. It should also check that nothing more arrives once the activity is destroyed, which probably depends on onDestroy disposing busSubscription.